The app's helpers for the current time, date formatting and the app's storage directory are scattered and inconsistently named. Getting "now" has several spellings in different classes, and formatting a timestamp sometimes goes through the general utility class and sometimes through the date formatter. The diary screen uses the older spellings. I want the diary editor, and every other screen, to use one name for the current time, one place for timestamp formatting, and one name for the base directory. The diary's displayed times, stored create time and speech audio path must behave exactly as they do now.

In the diary editor, a new diary (diaryId of -1) takes AppUtils.getCurrentTime() for its create time label and shows the unsynced text. An existing diary reads create and update times from the cursor and formats them with AppUtils.formatTime, showing the unsynced text when the update time is 0. Saving a new row writes d_create_time from AppUtils.getCurrentTime(), with server id "-1" and sync status 0. The speech recognizer's ASR_AUDIO_PATH is AppUtils.getAppDir(this) plus "/redkangaroo.pcm". None of this is wrong in itself. The trouble is that the same ideas have other names elsewhere, such as AppUtils.getNowTime, DateFormatter.currentTime and DateFormatUtils.getCurrentTime for "now", and formatting split between AppUtils and DateFormatter. That split is why call sites drift.

The convention I am settling on puts the clock in AppUtils as currentTime() and all display formatting in DateFormatter.formatTime. The directory lookup becomes AppUtils.getBaseDir. I am not moving the clock into DateFormatter, even though some callers already reach there for it. Formatting and reading the clock are separate jobs, and AppUtils is where most callers already go for the time. In this file that means adding the DateFormatter import and updating the three kinds of call sites. The 0-means-unsynced check and the insert values stay untouched. Every other caller across the project has to move in the same pass so the old names can go: the courseware detail and export code, the comment adapter, the ebook view, search, the class share listener, the intro screen and the statistics code.

The risks are subtle. DateFormatter.formatTime has to accept the same kind of long value that AppUtils.formatTime took, or stored times will render wrong. The same is true for the comment adapter, whose publishTime now feeds the same method. getBaseDir must resolve to the same directory getAppDir did, or recordings will quietly land somewhere new; I still need to check that. A test should pin down that a known timestamp formats identically before and after. It should also check that a new diary's displayed and stored create times come from the same clock, and that the audio path string is unchanged.